The Robolectric job tests have too many overlapping helpers. One class has `until`, `tap`, `user` and a `PASSWORD`. Another has its own `await` (timeout in seconds) and its own `PASSWORD`. A third sets up the phone and signs in with a hard-coded "secret123", and the paired-band fixture registers with yet another password. Each test file picks a different mix. As a result, fixtures can drift apart on something as basic as the account password, and one wait can time out in seconds while another uses milliseconds. The goal is one place for the shared password, one way to wait on a condition, and one sign-in path used by every test.

Today the OpenSdkAuthenticatorJobTest waits through `SignedIn.until(host, condition, millis)` at most steps. It waits for ActivityAuthorize to come up, for `replies` to fill, for the "Agree" text, for ActivityWelcome, and for the band's 0x31 header frame. It takes the account password from `SignedIn.PASSWORD`. SleepJobTest does the same kind of thing through `SignedInUser.await(host, cond, 15)`, which counts seconds, and `SignedInUser.PASSWORD`. PairedBand registers its user with "secret1". BandJobs hard-codes "secret123" in `signIn`, and `phone()` resets BLETaskUtils by reflection. So the suite has four passwords, two wait helpers with different units, and two reflection workarounds for the same CallReceiver/BLETaskUtils ordering issue.

The cause is that each fixture grew its own helpers. Nothing ties them together, so the SDK authenticator test can only reach waiting and sign-in through SignedIn. I want the password defined once, as `BandJobs.PASSWORD`, since BandJobs already owns phone setup and sign-in. I also want waiting to be a method on AppHost, `host.await(condition, millis)`, because every wait here polls the host's looper anyway. SleepJobTest's `assertTrue(host.await(...))` shows it returns a boolean. This test ignores the result, as it did with `until`, and relies on the assertion that follows. I keep the millisecond timeouts (10000 and 20000) unchanged here. In SleepJobTest the seconds become 15000 and 10000 so the behavior stays the same.

I could instead keep `SignedIn.until` and make it delegate. But that would leave two names for one thing, and the next test would pick either one at random. Moving the wait onto the host keeps the test code short and removes the need to pass `host` into a static helper. `SignedIn.user`, `SignedIn.tap` and `SignedIn.freshProcess` stay in this test for now. Whether they should move later still needs a look, and it isn't needed for this step.

The new-user path needs care. `notSignedInSignsInFirstThenAuthorizes` registers "sdknew@example.com" and then types the password into etPassword by hand. Both must use the same constant, or sign-in fails and the 20000 ms wait for ActivityAuthorize simply times out. The same applies to PairedBand: its registration and the reflective `AsyncSignIn` call must both switch to `BandJobs.PASSWORD`. PairedBand should also call `BandJobs.phone()` instead of repeating the permission and feature setup. Once `phone()` no longer resets BLETaskUtils, I have to confirm that nothing still depends on that reset. I also need to check that the SignedIn helpers this test still calls don't read the old constant.

As for tests, the existing ones are the check. The authorize flow must still reply with what 299 and a RESP1 token. Cancel must still reply with its code after 300 ms. The fresh-process flow must reach ActivityAuthorize with CLIENT_ID "fitness-app" and still see the 0x31 frame. SleepJobTest must still see the sleep on the server and the "h m" text on the sleep screen, with its waits now given in milliseconds.